Paged report queries ignore the condition values users enter. The SQL still carries its ? placeholders, but the values are never supplied on the paged path, so filtered reports fail or come back wrong. Also, dictionary-translated columns (those whose data goes through GETNA) do not reliably show their display text in the detail rows. In exported reports, the subtotal and grand-total rows skip function-column formatting. Paged queries should honour the entered conditions. Translated columns should display correctly. Exported total rows should be formatted like the detail rows.

When the report runs a paged query, it hands lastSql straight to commonDao.queryByNamedSqlWithPage under the queryReportDatalistPage statement. That SQL still contains the ? placeholders for the user's conditions, but the bound values in bvals are never passed on that path. The non-paged path goes through dao.executeQuerySql, which probably binds them. I want the paged path to bind them too. I'll build a map holding each value under p0, p1 and so on, rewrite each ? in order into #{pN}, and pass the rewritten SQL as "script" in that map instead of the bare string. The mapper statement then needs to read the SQL from the script entry, so I still need to check how queryReportDatalistPage consumes its parameter. The rewrite depends on placeholder order matching bvals order. It also assumes no literal ? appears inside a quoted string in the SQL, which is worth keeping in mind. A null bvals should leave the SQL unchanged.

The same goes for the early return in SunrptUtil, where a missing required condition sets the filter to 1 = 2. That path should still carry its paraMap so callers relying on it aren't left with nothing.

In the column setup, dictionary columns get "func_" plus the dict id, while the row loop checks eleName.startsWith("FUNC_") and looks the name up in functionColMap. Because of that case mismatch, the GETNA branch probably never fires for those columns. I'll store the names lowercase and uppercase them at comparison time, so both the prefix check and the map lookup see one consistent case. I still need to check that other readers of showdata are fine with lowercase names.

For export, the subtotal row from createLsumElement and the grand-total row from queryDataByRo both go through fmtRecordEle with null as the function-column argument, so function columns in totals stay unformatted. Passing ro.getFunctionCols() brings them in line with the detail rows.

Tests should cover a paged query with one or more condition values, checking that the rows are filtered. They should check that a GETNA dictionary column shows its translated text, and that exported total rows format function columns.